The layout code in the performance panel, and in the other screens built the same way, picks its alignments through fields such as qy3.Singleton, qy3.Builder, qy3.Receiver, qy3.Adapter and qy3.Preference. Those names say nothing about which alignment they mean, so anyone reading or changing a row, column or box has to look the value up. I want every alignment in these layouts to read by its meaning (start, top, center, and so on), with no change to how anything is laid out, so the UI code can be reviewed and edited with confidence.

Every composable body in this panel builds its layout by hand. It calls r60.columnMeasurePolicy, j74.rowMeasurePolicy or ot.maybeCachedBoxMeasurePolicy and passes an alignment taken from a field on qy3. The declared types hint at what each one is. Columns take a vq and use qy3.Singleton. Rows take a wq and use qy3.Builder or qy3.Receiver. Boxes take an xq and use qy3.Adapter or qy3.Preference. Apart from that type, nothing at the call site says whether a row is centered vertically or aligned to the top, or whether a box pins to the top-start corner or the center.

That gap is the real problem. The measure-policy calls are already dense with composer bookkeeping: the Long.hashCode of composer.Modified, composer.Helper(), the r03.e setters. An opaque alignment field on top of that makes each layout hard to check by eye. Local names already try to help in places, such as rowAlignment, startAlignment and centerAlignment. Those names are guesses made at each site, and some only name the axis (rowAlignment, boxAlignment), so the actual value still has to be looked up.

I don't want to rename the fields on qy3 itself, because that class's other contents are unclear to me and other code may depend on its shape. I also don't want to add a comment at every site. Instead I'll reference the alignments through a holder whose members are named for what they are. The mapping I'm working from: Singleton is Start, a horizontal alignment for columns. Builder is CenterVertically and Receiver is Top, both vertical alignments for rows. Adapter is Center and Preference is TopStart, both two-dimensional alignments for boxes. Other screens also use Repository and ViewHolder, which map to TopEnd and CenterEnd. Each named member must keep the same static type as the field it replaces (vq, wq or xq). The local variables keep their declared types, and the measure-policy calls must still resolve.

The main risk is getting the mapping wrong. Start and CenterVertically look interchangeable at a glance, but they live on different axes. A wrong choice either fails to compile because of the type, or, worse, compiles and silently moves content. Before settling each name I need to confirm which instance the qy3 field actually holds. Some existing local names may not match the value they hold. Those sites need a look so the new name reflects the real alignment rather than the old label. The flag arguments to the policy calls (6, 54, 48, 0) and the boolean on maybeCachedBoxMeasurePolicy stay exactly as they are.

The same qy3 fields are used in the stats overlay, the lambda bodies and the about-style screen. Those get the same treatment so the codebase doesn't end up half-renamed. That includes the boxScope.Activity call in the overlay, which takes an alignment directly rather than through a measure policy. After this pass I should search for remaining qy3 alignment references. There may be further ones in files I haven't touched yet.

A test should pin down that each named alignment is the very same instance as the qy3 field it replaces: Start with Singleton, CenterVertically with Builder, Top with Receiver, Center with Adapter, TopStart with Preference, TopEnd with Repository, and CenterEnd with ViewHolder. Checking identity, not just equality, guards against any drift in a cached box measure policy. A screenshot or layout comparison of the performance panel before and after would confirm that nothing moves.